Several editor test classes each carry their own helper for tapping a stage tool by its mode: EditorShellTest has clickTool, ClipJobsTest has tap with its own toolbar search, and MusicInEditorTest has its own tapTool. They differ in how they measure the list, how they find the item, and which view they click. The same tap therefore behaves differently from test to test, and each new test class tends to grow yet another copy. One shared way to tap a tool by mode is wanted, used by all the editor tests, so these taps stay consistent and are fixed in one place.

Right now EditorShellTest.clickTool finds the first RecyclerView under the last stage view. It measures that list at 1080 wide and at most 300 tall, looks up the position through CommonToolAdapter.findPositionByMode, scrolls to it, lays the list out again and taps the item view. ClipJobsTest.tap does nearly the same, but it searches the tree for a list whose CommonToolAdapter has that mode, measures it at exactly 300 tall, calls performClick and then idles. MusicInEditorTest has its own tapTool that finds R.id.rc_view. Its version also handles the effect toolbars, whose adapter is a CustomRecyclerViewAdapter of StageItemConfig items rather than a CommonToolAdapter.

That music version is the most general, so I am moving it into EditorFixture as a protected tapTool, together with its layout helper. It reads the list by R.id.rc_view on the current stage view and lays it out at 1080 by 1920. It finds the position either through findPositionByMode or by stepping through the items until the mode matches. It clicks the item itself for a CommonToolAdapter and the item's content_layout for the effect toolbars, then idles. I am not lifting clickTool or ClipJobsTest.tap instead: neither handles the effect toolbars, and the find-first-RecyclerView approach could pick the wrong list. One edge case is that the stepping loop has no bound, so a missing mode probably fails with an exception rather than a clear message.

In this file I replace clickTool(stage, 26) with tapTool(editor, 26) and drop the RecyclerView, ViewGroup and CommonToolAdapter imports. ClipJobsTest and MusicInEditorTest lose their copies too. The tests still pin down the outcome: after tapping mode 26, the last stage view must be a ClipEditStage.